Dragging the slide-down panel's handle does not track the finger. Each move event pushes the panel by the whole distance dragged so far rather than by that step, so it races ahead and can snap fully open after a short drag. Moving back up part-way through a drag does not pull it back as expected. The panel should follow the finger one-to-one, in both directions, within its open and closed limits.

In `onScroll` I add each `distanceY` to `mScrollY`, which holds the total since `onDown`. Then I subtract that running total from `lp.topMargin` on every call. The margin is already where the previous steps left it, so earlier movement is applied again each time and the error grows. Take three steps of 10 down, 10 down and 5 up from the closed position. The total goes -10, -20, -15, and the margin overshoots to the 0 clamp instead of sitting 15 below where it started. The cause is using an absolute total as if it were a step.

The fix is to subtract this call's `distanceY` in both branches. I keep `mScrollY` accumulating, because its sign still chooses which branch runs, and I keep the `Math.min(..., 0)` and `Math.max(..., -mTopMargin)` clamps. A small step back up stays in the opening branch while the total is still negative, and it now moves the panel up by just that step. Casting each fractional step to int may lose a little per event, which I accept. A test should open in steps, back up once and check the exact margin, then release short of halfway and check the panel returns to closed. With the test's numbers that is probably -25, then -40.